The search category list sometimes misbehaves while the user types quickly. The stored query and the "query changed" state are updated as soon as a background rebuild starts, before its results reach the screen, so the main thread can see a query that doesn't match the displayed list. Tapping a row during a list update can also crash with an out-of-bounds index. Both should be fixed.

Right now the method switches to Dispatchers.Default and, at the very start of that block, writes `query` and `queryChanged` on the binder before it builds the new list. Those fields are shared with the main thread, so it reads them while a rebuild is still running or before its `SearchListUpdate` is posted. They can reflect a query whose list isn't shown yet, and with overlapping rebuilds they can be written out of order. I'll build the `SearchListUpdate` in the background as now, then post a lambda that does the old/new query comparison, assigns the fields and runs the update. That keeps all reads and writes of that state on the main thread and in step with the list it describes. The comparison expression stays as it is. I could mark the fields volatile, but that would still publish them too early. Whatever in `SearchListUpdate` reads `queryChanged` probably expects it to be set before `run()`, which the new order ensures. I should still check that.

The click listener indexes `differ.currentList` with `bindingAdapterPosition`. That position can be NO_POSITION (-1) or past the end after the differ swaps lists. Using `getOrNull` and returning early ignores the tap instead of crashing. A test should check that `query` stays unchanged until the posted update runs, and that a click at an invalid position is a no-op.